Item and flag slots are read and written by bare integers, for example getItem(1) for gold and getFlagVal(6) for the tutorial burger flag. Readers have to remember what each number means, and a wrong number goes unnoticed. Tests and app code should refer to these slots by meaningful names.

Right now the tutorial test reads gold with data.getItem(1) and checks the tutorial flag with data.getFlagVal(6). Elsewhere the code uses getFlagVal(4) for background music, 44 for the open day, 46 for the guest tip and 48 for ads-off. Comments in shopActivity have to spell out things like "flag 48", because the number alone says nothing. I want named constants on PRItem and PRFlag so each call site says what it touches. A wrapper method per slot would also work, but it would multiply the data manager's API, while constants keep the existing getItem, setItem, getFlagVal and setFlag signatures.

The constants must hold exactly the old values: ITEM_GOLD is 1, ITEM_STAR is 2, TUTORIAL_BURGER is 6, AD_OFF is 48, and so on. Otherwise the stored data gets read from different slots. The same substitution has to reach shopActivity, ItemShopTest, ShopTest and this tutorial test. The existing assertions, such as gold rising by 100 at the tutorial's end, already pin the behaviour and should pass unchanged.